The order flow component no longer matches the interfaces it is supposed to satisfy. Screens and child builders under order flow expect to get shared app-level objects from it: the A/B test manager, HTTP clients, JSON, analytics trackers, training and suspension repositories, location tracking, permission checking and similar. Today it does not hand these on from its parent. The onboarding-related data source it wires is also still declared with a type the rest of the graph has moved away from. Order flow should build again and forward every shared dependency from its parent unchanged, the same way the sibling feature components do.

The order flow component implementation keeps a reference to `parentComponent` and builds its own provider fields from it. It only implements the few methods it needs for itself, such as the member injection that calls `RibMembersInjector.injectAnalytics` and `injectRemoteConfigRepo`. `dataSourceProvider` is typed as `Provider<UserRepo>`, and `UserRepo` is imported from `app.di.factories5`. The interface this class implements now requires many more provision methods, and the binding behind `dataSourceProvider` now produces a `LaunchOnboardingStatus`. As a result the class probably stops compiling, and anything below order flow that asks for those objects through it cannot be served.

The cause is that the component's contract has grown. It has to expose a broad set of parent bindings, probably so that child RIBs or builders can depend on order flow alone and not reach up the graph. CalnoRioComponent, ZalriRoComponent and AcknowledgementBuilder2 are gaining the same kind of pass-through overrides, so this is one coordinated widening of the dependency interfaces, not something specific to order flow. The onboarding data source type was renamed or split at the same time. I will move the import and the provider field type to `LaunchOnboardingStatus` and leave the wiring that assigns the provider alone. I still need to check where that provider gets its value and make sure the factory it uses produces that type.

For each required method I will add an override that returns `Preconditions.checkNotNullFromComponent(parentComponent.x())`. The list is abTestManager, alertDialog, analyticsMP, apiLogger, appDependencies, basicHttpClient and basicHttpClientProvider, json, the training repositories, the suspension repositories, locationTracker, permissionChecker, walletNotificationRepository and the rest. This matches how the existing injection code already reads from the parent. One alternative the class itself suggests is to route these through the `Provider` fields, as it does for `featureFlagManagerProvider`. That would add fields and indirection for objects this component never scopes or changes. Another is to have children depend on the application component directly. That would break the layering these interfaces are meant to enforce and would differ from the sibling components. Plain delegation keeps the parent as the single owner of each instance.

I need to watch a few edge cases. Because nothing is wrapped in `DoubleCheck`, every call goes back to the parent, so the scoping is whatever the parent binding has. A singleton stays a singleton, and an unscoped parent binding hands out a new object on each call, exactly as it does today for the parent's own consumers. A null from the parent surfaces right away as the component's null-check failure instead of a later NPE somewhere inside a screen. Some names are misleading, for example `dynamicStringsOkHttpClient` returns a Ktor `HttpClient` and `evbeNiaRepo` returns a `DestinationDetailsRepository`. I will keep them exactly as the interface declares them and not tidy them here, because the interface owns those names. I will use fully qualified return types so the import block does not grow by dozens of lines.

Other work follows from this. Every other component that implements the widened interfaces needs the same overrides. Any code that injected or referenced `UserRepo` through order flow has to move to the new type, and I still need to look at the module that binds the data source to confirm its return type.

A test should build order flow from a fake parent and check several things. Each forwarded accessor should return the very instance the parent returns. A parent that returns null for any of them should make the accessor fail at once. The feature-switch wiring that uses `dataSourceProvider` should still resolve with the new type. A successful compile of the whole graph is itself an important check.